Two problems in the Glide-based image loader need fixing. First, when a bitmap request fails, the caller's completion callback never fires, so anything waiting on it hangs or never updates. It should hear back with no bitmap and a failure flag. Second, the size-limiting bitmap transformation treats every instance as identical whatever its target dimensions. Glide can then serve a bitmap cached for one size to a request for another. Results should be cached per target size.

The custom target in GlideImageLoader calls onRequestFinished with the resource and true when a load succeeds. When the load is cleared it calls it with null and false, per the comment about bitmap reuse. It does not override onLoadFailed, so a failed load never calls onRequestFinished. I'll override it to call onRequestFinished(null, false), the same as the cleared path, so callers have one "no usable bitmap" signal. I still need to check what callers do with that pair, in case any of them treats a cleared load differently from a failed one.

BitmapSizeTransformation takes desiredItemWidth and desiredItemHeight. Yet updateDiskCacheKey hashes only ID_BYTES, equals only checks the type, and hashCode returns ID.hashCode(). Glide builds its memory and disk cache keys from these, so two transformations with different targets look identical and can swap cached results. The fix is to feed both ints into the digest with an 8-byte ByteBuffer, compare both fields in equals, and fold both into hashCode. Glide's docs recommend exactly this for parameterised transformations. Adding both sizes to the key means existing entries written under the old key won't match new lookups, which is acceptable. Tests should check three things: equals and hashCode separate instances with different dimensions and match instances with the same ones; the digests differ when the sizes differ; and a failed load calls onRequestFinished with null and false.